The helper that reads a media file's duration in seconds, getSecondsFromUrl, opens a MediaMetadataRetriever and never releases it. Each call leaks native resources, which matters when durations are read for many files. The retriever should always be released after use, including when reading fails.

getSecondsFromUrl parses the path into a Uri and builds a MediaMetadataRetriever with setDataSource applied. It reads METADATA_KEY_DURATION and converts the millisecond string to seconds. It never calls release(), so the retriever's native handle stays held until finalization, if that ever happens. Repeated calls pile up those handles. Exceptions make it worse. setDataSource can throw for a bad or unreadable uri, and time?.toLong()!! throws when the duration is missing. On either path the retriever is simply abandoned.

I'll create the retriever first and put everything after it in a try block, with release() in finally, so every exit frees it. I'm not using Kotlin's use { }, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and try/finally works everywhere. The throwing behaviour for a null duration stays as it is. I'm only making sure cleanup runs.

A test would mock or spy the retriever and check that release() runs once on success, once when setDataSource throws, and once when the duration is null.